Three problems in the shared database controller need fixing. When a page with unapplied changes blocks an operation, the warning shows its title but no explanatory text. After a create, a job creation or a similar action, if no cancel URL is found in the request or the session, the redirect is built from a missing value instead of going back to the search page. And the optional request log can be enabled by one request while another is still opening its file, so an early log write may find no stream. Users should see the full warning, land on a real page, and get a consistent log.

The changes-detected branch fills an errors hashtable with "titleText" and a formatted CHANGES_DETECTED_MSG, but it stores the message under an empty key. The other controllers that report errors put the body under "mainText", so the page that renders "errors" probably reads only that key, and the message never appears. Storing it under "mainText" fixes this. A trigger test should post an operationsGo COMPILE event with pending edits and assert that the full "Warning" title and the "Apply or revert them before you run the operation Compile." sentence appear.

In the three redirect paths, cancelurl comes from a request parameter and then falls back to the session's "cancelURL". The guard `cancelurl != null && !isLocalURL(cancelurl)` replaces only a non-null, non-local value with getSearchRedisplayUrl. A null value passes through, and the create path appends "&createOK=true" to it, which yields the text "null&createOK=true". Dropping the null check routes null to the search redisplay URL as well. This relies on isLocalURL returning false for null rather than throwing, and I still need to look at that method to confirm it. I prefer this to adding a separate null branch in each of the three places, because a single condition then covers both the missing case and the non-local case.

For the request log, openRequestLogFile is synchronized, but it assigns enableRequestLog from the system property before it opens the stream. A caller that checks the flag outside the lock can see true while requestLogFilePS is still null. Two requests that both saw null can also both enter the method, one after the other, and open the file twice. I want to compute the result into a local variable, set it to false if opening fails, and publish it to the field only as the last step. The field also becomes volatile, so the unsynchronized read sees the value together with the stream written before it. I add a re-check at the top so the method returns early if another thread has already initialized the log. This is cheaper than synchronizing every logging call.

Edge cases include the property being absent, which defaults to false; a failure to open the file, which must still leave the flag at false so no further attempt is made; and concurrent first requests. The log race is hard to pin down in a test. The warning text and the redirect to the search page when no cancel URL is available are the behaviours worth asserting.